The Robolectric test base class carries leftovers that nothing uses any more. It keeps the activity controller in a field that no test reads, and it has a URL-encoding helper that no test calls, along with the imports those two need. The base class should hold only what tests actually rely on, so that it is easier to read and keep up to date.

In AppTest, launch() builds MainFiveActivity through Robolectric, runs setup(), and then stores the ActivityController in a protected field `controller` before pulling the activity out with get(). The protected static `encode` wraps URLEncoder and rethrows the checked exception as a RuntimeException. This cleanup goes along with other dead-code trimming in the project: ToastUtil.showToast no longer picks a duration, UpdateChecker no longer shows "已是最新版本", and the multipart upload test is dropped. It looks like subclasses no longer touch the controller or the encoder, but I should grep the subclasses for `controller` and `encode(` before removing them, because a protected member can be used anywhere in the hierarchy.

I could keep the field just in case a lifecycle test needs pause or destroy later. I'd rather remove it and rebuild the activity through Robolectric when that need comes up. launch() still calls setup(), still assigns `activity`, still calls settle(), and still returns the activity, so its behaviour does not change. After that, the ActivityController and URLEncoder imports have no users and come out too. No new test is needed. The existing suite compiling and passing is what shows nothing depended on the removed members.